When an interstitial ad fails to show, tapping a level does nothing, and the user never reaches the quiz. Pressing back also pushes a new parent screen while leaving the current one underneath, so the back stack keeps growing. The quiz should open whether or not the ad shows, and back should not pile up duplicate screens.

In eco_level, on the ad path, the quiz activity, eco_quiz, only starts from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs, so a show failure strands the user on the level screen. It also leaves interstitialAd set, so a later tap would probably try the same unusable ad again. The fix is to clear interstitialAd and start eco_quiz from the failure callback as well. That gives every path to the quiz a single trigger. Starting the quiz before calling show would also work, but it would break the intended ordering on the normal ad path.

onBackPressed starts eco_main without calling super or finish, so this activity stays on the back stack. Adding finish() makes the new eco_main replace it. I keep the explicit intent rather than relying on default back behavior. The same two fixes apply to the sibling level and main screens. A test should check two things: an ad show failure opens the quiz, and after back is pressed this activity is finishing.